The take-away orders screen mixes orders up when a custom sales type is set. It should show only the lines of that type, but it keeps every line that has any custom sales type. The request also takes its size from the general sale-list filter setting rather than the take-away limit that the ordering config holds for this screen. The fetch and the one-minute polling should run on the standard I/O scheduler, and API errors should go through the shared unauthorized handling. Staff need each take-away tab to show only its own orders.

Today the fetch calls SalesRequests.getSalesList for open "take away" sales and passes settings.getSaleListFilter() where the limit belongs. The delivery screen passes session4.getDeliverySaleLimit() in the same position, so take-away should pass its own getTakeAwaySaleLimit(). Once the list comes back, the line filter has two branches. With no customSalesType it keeps lines whose custom sales type is empty. With a type set it keeps any line whose getCustomSalesType() is non-empty. That is the bug: a "Grab" tab would also show "Foodpanda" lines. The code comment even says so, describing every line with any non-empty type being kept rather than just the matching one.

The fix is an equality match, customSalesType.equals(...), with the known non-empty string as the receiver so a null on the line cannot throw. DineInFragment is getting the same fix on getSubSalesType, so the two screens stay consistent. The line value I compare against is read through getColour(). That name is unclear for this purpose, so I still need to confirm in the OrderLine mapping that getColour() really carries the custom sales type. I also need to keep both branches on the same accessor so "no type" and "this type" never disagree. The comment above the branches gets rewritten to describe the new rule.

Both Rx chains subscribe on an unclear scheduler reference, f.a.b0.a.c(). I am replacing it with io.reactivex.schedulers.Schedulers.io(), in line with the fragments next to this one. That covers the sales fetch and the Observable.interval polling, which keeps its 500 ms initial delay and 60-second interval. The empty-list Predicate stays as it is, so an empty result still completes the Maybe without an item. In onError the check moves from handleApiError to handleUnauthorized. It still returns early so the error panel stays hidden, but I need to check that SessionFragment exposes that method and that it reports true when it consumes a session error.

A test should feed order lines carrying mixed custom sales types. With a type set, only the lines with exactly that type should remain. With no type set, only the lines with an empty type should remain. A line with a null value should not crash either branch. The test should also check that the request is built with the take-away limit.